The fragment_add_msg_template binding class, and its sibling template bindings, refer to their dependencies by single-letter names: the data-binding component comes from a static call on a class named `g` in androidx.databinding, and the adapter variable is typed as a class named `c` from the bindingcollectionadapter2 package. It is unclear what these are, and they probably don't match the public API of those libraries. I want these bindings to use the libraries' real, documented names so they read clearly and build against the published dependencies. Behaviour for callers of inflate, bind, setAdapter and getAdapter should not change.

Right now FragmentAddMsgTemplateBinding imports `androidx.databinding.g` and calls `g.a()` as the default component. Three static entry points do this: the three-argument inflate, the single-argument inflate, and bind(View). The `mAdapter` field, the abstract `setAdapter`, and `getAdapter` are all typed as `me.tatarka.bindingcollectionadapter2.c`. The javadoc says what these are for: a default binding component, and the RecyclerView adapter stored alongside the view model. The names themselves say nothing. In the data-binding library, the call that supplies the default component is `DataBindingUtil.getDefaultComponent()`. The adapter class in bindingcollectionadapter2 that fits this role is `BindingRecyclerViewAdapter`. I'm switching the import, the field, both accessor signatures and the three delegating calls to those names.

I'm renaming in place rather than adding a local helper to hide the lookup. The file already just delegates to the library, and another layer would only add another unclear name. I'm also keeping `BindingRecyclerViewAdapter` as a raw type, the same way `c` is used today. Adding a type parameter would force every caller and the concrete subclass to pick one, and that is outside this task. The null semantics stay the same: the field starts unset, and getAdapter returns whatever setAdapter last stored, or null if it was never called.

The sibling bindings have the same pattern and need the same treatment: the SMS and voice template fragments and the add-voice-template fragment. In some of them the javadoc or inline comments mention `g.a()`, so the prose should be updated too, not only the code. Beyond these, I still need to check the concrete `...BindingImpl` subclasses, which override `setAdapter` and must match the new parameter type. I also need to check any fragment or view-model code that declares or passes an adapter typed as `c`. And any other bindings that still use `g` or `c` will probably fail once the odd names stop resolving.

Tests can't do much here, but the project should at least compile with the real library artifacts. A simple instrumentation check would inflate each layout through the parameterless-component overloads and confirm the binding's root view is returned. It would also confirm that getAdapter returns null before setAdapter is called and returns the same adapter instance afterwards.